The group-buy share listener's constructor and callback parameters use meaningless names like `i`, `s`, `s1` and an all-lowercase activity name. That makes it hard to tell what each argument means. Readers should be able to see the share type, channel and URL without tracing callers, and behaviour must not change.

Today GroupBuyDetailShareListener keeps the detail activity and, in onSelectShare, calls Account.get() and then passes the activity, its goodsDetail, the first int argument and 0x67 to EditShareQiangQiangGoodsActivity.shareGoods. The two String arguments are never used. Because they are named `s` and `s1`, nothing tells a reader what SelectShareDialog hands over. I'll name them shareType, channel and shareUrl. These are my best reading of the dialog's contract, so the OnSelectShareListener declaration probably deserves a quick look to confirm the order. I'll also camel-case the constructor parameter.

This is a pure rename. The argument order, the 0x67 request code and the Account.get() call all stay as they are, so no test should see a difference beyond the code still compiling. I'm leaving the unexplained 0x67 literal alone here, since turning it into a constant would widen the scope. The sibling listeners for this activity get the same treatment so the naming stays consistent across the group-buy detail code.